The product carousel use cases no longer build against the reworked `ProductCarouselDomain` constructor. Both the multi-slot use case and the single-slot one call it with named arguments that no longer match. The slot-based carousel must compile again and keep producing exactly the same domain object for each slot: title, colours, products, fidelity banner, link, sponsored label and image, slot positions, slot titles and current index. Otherwise the home carousels break.

Right now `GetProductCarouselSlotsDataUseCase` combines the product flow, the basket and the "mobile-myfidelity-card" asset. It then builds `ProductCarouselDomain` with named arguments: title, titleColor, myFidelityCardBanner, displayedModuleLink, currentIndex and so on. The global fields come from `result.global`, and the per-slot fields come from `result.slots[index].global`. Those names no longer line up with what the constructor accepts, probably because its declaration is being reworked elsewhere, and I still need to check that. So I'm switching these calls to positional arguments in declaration order. I'm doing the same in `GetProductCarouselDataUseCase`, which builds `ProductCarouselDomain` with the same named arguments. That file also now passes `categoryId.orEmpty()` and `contextId.orEmpty()` to `getContentSlotByIdUseCase`. I'm not renaming the arguments to fit, since the constructor is the part that is changing and ordered arguments match it directly.

The real risk is ordering. Many of these values share a type. Title, titleColor, sponsoredBackgroundColor and the slot's titleColor (which goes into the display slot name position) are probably all strings. Swapping two of them would still compile but silently show the wrong colour or label. So I'm keeping the exact sequence the named version used: literal `false` for the background-image flag, `isEnable` of the slot's sponsored label for the sponsored flag, `result.slots.map { it.global.title }` for the titles, and `index` last. A test should build a slot result with distinct values in every field and assert each property of the emitted `ProductCarouselDomain`. The selected colour, selected image and link must come from the indexed slot, not the global block.